The operations in app.core, including the one that runs "every" over an array, assigns an existing variable, or converts a value to a string, are still built on an older base function class, value type and argument-check helper. Other parts of the package have moved to a single shared operation and value model. This split means these operations cannot be mixed freely with the rest of the evaluator. I want this operation, and its siblings, to sit on the same model as everything else, with their observable behaviour unchanged: the same argument rules, results and error cases.

Today AssignOrEveryOp extends BaseFunction. Its evaluate takes and returns Value<?>, and it validates arguments with p2.Checks. Op 0 requires exactly two arguments, an ArrayValue and a CallableValue. It walks the elements, skipping indices where hasElement is false, and calls the callback through callable.function.invoke with the element, the index as a NumberValue and the array. It stops at the first false and returns a BooleanValue. Op 1 assigns a variable that is already defined, or throws IllegalStateException. Any other op converts its single argument with OperationUtils.asString. The trouble is not the logic. It is that the file depends on an older type family while sibling operations such as StringOp, StringOperation and CustomInstructionOp are being moved onto Operation and JsValue at the same time.

I'll keep the approach mechanical. The base class becomes Operation, and the signature becomes JsValue<?> evaluate(EvalContext, JsValue<?>...). The element list type becomes List<JsValue<?>>, and the p2.Checks import goes away in favour of Preconditions.checkArgument. Preconditions is probably reachable from app.core without an import, which I still need to confirm. The callback call changes from invoke to evaluate, because the callable's function is now an Operation. I could keep a thin adapter so the old BaseFunction stays alive, but two parallel hierarchies are exactly the problem. Converting each call site directly is simpler, and every condition stays identical.

I need to confirm that Operation.evaluate on the callable does what invoke did, including how the scope is passed. I also need to check that Preconditions.checkArgument fails the same way Checks did, so callers that catch the failure still behave the same. I can't find any other use of BaseFunction or Value in this file. The other operations and any remaining users of the old types, which are not all covered here, must move too.

Tests should pin down a few things. "every" returns true on an all-true array and stops at the first false. It skips holes. The callback receives the index as a number and the array itself. Assigning an undefined variable raises IllegalStateException. The string conversion works. Wrong argument counts or types are still rejected.